In the wallpaper screen's storage-permission callback, the local variable holding the ImagePreview instance is named `picker`, even though it configures and launches an image preview rather than picking anything. The name misleads readers and should match what the object is. Behaviour must stay exactly the same.

Inside `BiZhiActivity`, once the storage permission prompt passes, the callback gets `ImagePreview.getInstance()` and stores it in a local called `picker`. It then sets the context, the `selectedPosition` index and the `imgUrls` list, calls `I(true)` and `J(true)`, and calls `start()`. Nothing gets selected or returned to the activity; the code only shows images. So `picker` suggests the wrong thing to anyone reading or changing this callback. I am renaming the local to `preview` to match its type and role.

The rename covers only the declaration and its uses inside the `a()` override, so the calls and their order stay the same. I leave the unclear `I`/`J` method names alone, since they belong to the library's API. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test; a compile and a quick manual check that the preview still opens at the tapped image are enough.